SelectContactListener, the checkbox listener for contact rows, still calls Kotlin's runtime Intrinsics helper for its null checks. Other classes, mostly view models, are moving their parameter checks to the project's own helper. This listener should do the same, so it no longer imports Kotlin internals and matches the rest of the code. Its selection behaviour must stay exactly as it is.

In onCheckedChanged, SelectContactListener copies its captured holder, adapter and contact into locals and checks each with Intrinsics.checkNotNullParameter. Each check uses a label such as "$holder", "this$0" or "$contact". It checks the adapter's selected list the same way, under "selectedContacts", before giving that list to the ContactsList callback. That import of kotlin.jvm.internal.Intrinsics is the class's only tie to the Kotlin runtime. The view models already use the we.k0_2.i helper with the same argument pair, so I'll use it here too. I keep every label string unchanged so any failure message keeps naming the same thing. I still need to confirm that k0_2.i throws on null the way the Intrinsics call does.

Here I'll use the fully qualified we.k0_2.i rather than add an import, and drop the Intrinsics import since nothing else in this file uses it. The rest of onCheckedChanged stays as it is. The row number is still read from the view, and the callback still holds the adapter's own list. A test should check that a null holder, adapter or contact is rejected before any state changes. It should also check that toggling a row updates the adapter's checked map and list the same way as before.